The alarm utilities wrap failed activity launches in a failure type named differently from the one the rest of the result-handling code uses. Every place that records or checks a failed launch should use the shared failure type, so errors are detected and logged the same way everywhere.

Right now, when context.startActivity or the PendingIntent fallback throws inside AlarmUtils2, the catch blocks store a new ResultFailure(th). In one place the code also checks `result instanceof ResultFailure` before pulling out the throwable. Right after that, the error is read through ResultBox.exceptionOrNull. That helper probably recognises a differently named failure wrapper, so the failure class used here should match the one the rest of the project's result handling uses. I'm renaming every construction and the instanceof check to Failure. This is simpler than keeping ResultFailure as a separate type or alias, which would leave two failure shapes side by side.

The edge case is the direct-launch path. If the instanceof check and exceptionOrNull disagree about the type, the PendingIntent fallback would never run and the warning would never be logged. The send failure assigned to u has the same risk. Other files that still refer to ResultFailure need checking too. A test should make startActivity throw and confirm that exceptionOrNull returns the throwable and that the fallback is attempted.